The views reach the validation dispatcher through several different entry points: `handler()`, `getQueue()`, `current()`, `getInstance()`, and a separate `ValidationManager.shared`. Queuing methods go by different names too, for example `invalidateFrame` versus `enqueueFrame`, and `requestLayout` versus `enqueueLayout`. We want one way to reach the dispatcher and one naming scheme for queuing. That way every view schedules work the same way and the code is easier to follow.

In this view group, validation, frame and graphics work is queued through `ThreadDispatcher.handler()`. Elsewhere the same dispatcher is reached as `getQueue()`, `current()` or `getInstance()`. Some callers use `invalidateSize`, `invalidateFrame` or `requestLayout`, and `CardStack` still goes through `ValidationManager.shared` for `validate()` and `afterValidation`. I'm settling on a single `ThreadDispatcher.instance` property with `enqueueValidation`, `enqueueLayout`, `enqueueFrame` and `enqueueGraphics`, plus `flush()` and `whenReady` in place of the old manager calls. I could keep the old accessors as aliases, but that would leave the inconsistency in place, so I'm replacing the call sites directly.

In this file only the receiver changes. The guards stay as they are. `markFrameDirty` still returns early on `frameInvalidated` without setting it. The graphics path sets `graphicsInvalidated` before enqueuing. Validation is queued only when the state is `ValidationState.Normal` and `needsCreateChildren` is false, and first creation enqueues exactly once. `ValidatedScrollView2` maps `invalidateSize` to `enqueueValidation`, and I should confirm that the two mean the same thing. Tests should check that each view is queued exactly once per dirty cycle and that `whenReady` callbacks run after a validation pass, as `afterValidation` did.